SessionEntity's toString still leans on two scattered single-purpose helpers, FormatHelper and TextHelper. The related entities and models are being moved onto a smaller shared set of string-building helpers. I want SessionEntity brought in line with them. Its output has to stay exactly the same: all eleven fields, in declaration order, with the same labels, inside "SessionEntity(...)". Logs and any tests that compare this text must not notice the change.

At the moment toString starts a builder with DomainHelpers.newBuilderWithLong for sessionId and sessionUid. It then uses FormatHelper.appendDateRange for the start and end times, StringHelper.appendDeviceFields for the device uid and name, plain appends for the IP address and mode, and StringBuilderHelper.appendLongPair for the employee id. It finishes by returning whatever TextHelper.appendStrings produces for the employee number, the name label and value, and the closing parenthesis. The problem is the two outliers, FormatHelper and TextHelper. Sibling classes such as SalesProductEntity, ServiceChargeModel and ReceiptNumberMap are already dropping their own one-off helpers in favour of HashHelper and StringHelper. SessionEntity should depend on the same pair.

I'll replace the date-range call with HashHelper.appendTwoDateTimes and keep the argument order of labels first, then builder, then values. I'll replace the final call with StringHelper.appendAll. Since I'm not assuming appendAll returns the string, toString will call builder.toString() itself. Both imports go away, and the hashing.HashHelper import is added. The main thing to check is that appendTwoDateTimes puts the end label between the two values, exactly as appendDateRange did, and handles null times the same way. I still need to confirm that appendAll appends all four pieces in order and doesn't stop early on a null name. A test should build a SessionEntity with every field set, and another with nullable fields null where the types allow it. It should then assert the full toString string literally, so that any reordered label or missing parenthesis shows up.